When I publish a diary with a voice clip that fails to upload, the progress dialog stays on screen and the publish just hangs. Any failed voice upload, whether refused or lost, should close the dialog, show a failure message, and leave me on the writing screen.

In WriteDiaryActivity's recursive upload of attachments, the upload callback has several ways to end. In the branch where the response carries no usable fileUrl, it shows the "上传语音失败" toast but never calls stopProgressDialog. In onFailure it shows "上传失败" and also leaves the dialog up. The outer condition on the response has no else branch at all, so in that case the callback does nothing, with no message and no dismissal. Since uploadFileRecursion only moves on from the success branch, any of these endings leaves the user facing a dialog that never closes.

The fix is to call stopProgressDialog in each terminal failure path and to add an else to the outer check that stops the dialog and shows "上传语音失败". I am not adding a retry. It's enough that the user can try publishing again. The success path stays as it is. A test should record an empty clip, which the server refuses, then publish. It should check that the toast is "上传语音失败", that the latest dialog is no longer showing, and that the activity is not finishing.